The exam screen tests only check the question stem and the chosen answers. Nothing checks that each answer row actually shows its option text next to the letter. A regression that blanks or garbles the option labels would still pass. The special-exam test should check the option text too.

SpecialExamActivityTest currently loads the paper and chooses the right answers for questions 1 to 3 through `choose`. It never looks at what the answer rows display. If the option text from the question's `stxx` stopped rendering, students would see bare letters and this test would stay green. Before the answering loop, I want to compare the first option's parsed text with what the first row of page 1 shows.

The sibling tests need the same check, so I am giving TestViews a shared helper. It reads `tv_item_option` from a row of `rv_options` and returns "" when that view is missing or not shown, so a hidden label fails the comparison instead of throwing. It also has to lay out the RecyclerView first, or no view holders exist. TestBackend probably needs a matching way to take option i out of `stxx`. Getting the page through `awaitPage` on the viewpager avoids a race with the pager attaching its first page.